The database helper calls SQLiteDatabase.openDatabase with a bare 0 for the flags in three places. It also compares the stored schema version against a hard-coded 2, while a DB_VERSION value is already written to the copied file. Readers have to know that 0 means read-write. The copy check and the version it stamps can also drift apart when the version is bumped. The helper should say plainly which open mode it uses. The "too old, recopy from assets" test should follow the same version number that gets written after copying.

Today openDatabase, verificaDB and the copy routine all open the file with flags 0. The Javadoc on openDatabase even has to explain that flag 0 is OPEN_READWRITE and does not create the file. In verificaDB the database counts as existing only if it opens and db.getVersion() is not below 2. After copying the asset, the code opens the copy through its own handle and calls setVersion(DB_VERSION). So the check uses a literal 2 and the stamp uses DB_VERSION. If DB_VERSION is raised, an old installed database stamped with the previous value would still pass the check, and the new asset would never be copied.

I'll pass SQLiteDatabase.OPEN_READWRITE in all three calls. It is the named constant for the same value, so opening works as it does now, and the file still won't be created when it's missing. I'll also compare against DB_VERSION instead of 2, and trim both Javadocs so they stop explaining the magic numbers. One catch: if DB_VERSION currently isn't 2, the replace threshold changes. Databases stamped between 2 and DB_VERSION would now be recopied, which I think is what's intended, but I should check its value. The same cleanup is happening elsewhere: the browser intent gets Intent.ACTION_VIEW, and getSharedPreferences gets Context.MODE_PRIVATE instead of a literal 0.

Tests should cover three cases. A database stamped below DB_VERSION gets replaced from the asset and reopened. One stamped at DB_VERSION is kept. A missing file makes verificaDB copy the asset rather than have openDatabase create an empty file. openDatabase should still return null when the file cannot be opened.